Confirming a return has two problems. Credit customers' returns fail: they have no payment to mark as paid, so confirming them wrongly counts as a failure and the sales plan is never updated. When the payment update genuinely fails for a cash customer, nothing is rolled back: the payment stays and the return is left marked confirmed. Separately, when printing a return on a Woosim or Zebra printer, the "print amount" checkbox is ignored and amounts are never printed. Confirmation should work for every pay type and roll back cleanly, and printing should follow the checkbox.

In the confirm handler of ActivityReturnView, the code sets Return.Header.ReturnStatus to "P" and saves it with Update_ReturnStatus. It then takes Result from DBAdapter.UpdatePaymentStatus on Payment.PaymentNo. If that fails, it checks whether ReturnStatus is "N" before calling PaymentLogic.DeletePayment. The status was set to "P" a few lines earlier, so this check can never pass. The cleanup never runs, and a failed confirmation leaves both the payment and a "P" return behind. Only the success branch calls SalesPlanLogic.Update_SalesPlan with "Refund".

The first cause is the pay type. Going by the problem described above, only cash customers ("CA") get a payment record. For any other Customer.PayType there is probably nothing for UpdatePaymentStatus to update, so it reports failure and a valid credit return never reaches the sales plan update. I will make Result true outright when the pay type is not "CA", and only call UpdatePaymentStatus for cash customers. Putting the pay-type test first in a short-circuited OR keeps the database call out of the non-cash path entirely, so nothing else needs a separate branch. It would also be possible to skip the whole payment block for non-cash customers, but that duplicates the status and sales-plan logic. A single Result that means "the payment side is fine" keeps one success path.

The second cause is the rollback guard. The guard should test for "P", which is the state the return is actually in at that point. Inside it I delete the payment, then set the status back to "N" and save it with Update_ReturnStatus, so memory and the database agree and the user can try again. I am leaving the order as it is: status first, then payment. That way the failure path has one known state to undo. The failure branch is now only reachable for cash customers, so DeletePayment is never called for a customer without a payment. I also want to update the comment so it mentions that only cash customers get a payment and that a failure reverts the return.

Printing is a separate issue. In both print paths, the Woosim and Zebra branches pass "false" as the AmountPrinting_CheckNo extra to PrintConfirmReturn. I will pass String.valueOf(cbAmountPrinting.isChecked()) instead, which keeps the extra a string as the receiver probably expects. The Sewoo branches and how PrintConfirmReturn reads the extra still need a look to make sure they handle it the same way.

For tests, I want to cover four cases. A non-cash return should reach "P" and trigger the "Refund" sales-plan update without touching the payment table. A cash return with a successful payment update should end with both the return and the payment in "P". A cash return where UpdatePaymentStatus fails should end with no payment and the return stored as "N". Finally, a Woosim or Zebra print should carry "true" or "false" to match the checkbox.